In ButtonVisibilityRunnable.run, the flags that decide whether the first and second group lists are shown are named b1 and b2. This makes the visibility logic hard to read. Give them names that say what they mean, and keep the behaviour exactly as it is.

The run method checks column 19 of every entry in pendientes.ticketRows. If any entry equals "1", firstGroupList becomes VISIBLE, otherwise GONE. It then does the same for "2" and secondGroupList. The flags are called b1 and b2, so a reader has to trace the loops to learn they mean "some ticket belongs to group one" and "some ticket belongs to group two". I'll rename them hasFirstGroup and hasSecondGroup. That matches the field names firstGroupList and secondGroupList and reads well inside the if conditions.

I am keeping this a rename only. I could merge the two loops into one pass, or use an early break, but either one drifts from a pure readability change. I also leave the existing behaviour alone. An empty ticketRows still hides both lists, and a null in column 19 still throws, as the comment says. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should confirm that visibility for rows containing "1", "2", both, or neither is the same as before.